The "See More" card at the end of a series row on the home screen should open a grid of every series in that category, and picking one should open its detail screen. Today that path does not work. The series grid screen does not line up with the fragment base class it extends or with the navigation and lifecycle libraries it calls, so it cannot be reached or used. The wanted outcome is that See More shows the row's series and that clicking one opens the series details with the right series id. This is the main way to browse a whole series category.

AllSeriesFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes three producers: one for the store, one for the creation extras, and one for the factory. Each of them reaches the owner through FragmentViewModelLazyKt.a(ownerLazy), a helper with an unclear name. The navigation arguments sit in a field of the unclear type f_2. The click handler reads contentItem.id directly and calls l(...) on whatever k_2.h(this) returns. None of this matches the base class anymore. BaseInjectedFragment now overrides the real Fragment methods: onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It also declares an abstract onVodClicked(ContentItem) and takes ContentItem from app.content. So this subclass has to use the same real library API.

For the view model, I read the owner with ownerLazy.getValue() and do not go through the helper. The interesting part is the creation-extras producer. All it does is ask the owner for its default extras and fall back to CreationExtras.Empty when the owner has none. I could keep that lambda and only fix the owner lookup. But the owner producer here is just `this`, so the extras it would produce are the fragment's own defaults anyway. I would rather call the form of createViewModelLazy that takes only a store producer and a factory producer, and let the library supply the extras. This probably ends up with the same extras the lambda produced. It also removes the CreationExtras import and a block of code I would otherwise have to keep in step with the library. The factory producer keeps its existing HasDefaultViewModelProviderFactory check. Only the way it gets the owner changes.

The arguments field becomes a NavArgsLazy<AllSeriesFragmentArgs> built from the same Kotlin class and the same bundle producer. Its behaviour has to stay the same: arguments are read on first access, and a fragment with null arguments throws IllegalStateException at that point, not in the constructor. In onVodClicked, I read the id through getId() and not the field. The c0_2.o null check on the series id stays. The SeriesDetailAction is handed to navigate(...) on the controller with both flags still false. The item's id is still used as the series id. This method now also fulfils the base class's abstract onVodClicked.

Other places have to change with this. The base class needs the renames and the new abstract method. The series grid reads the category link under the name url, so AllSeriesFragmentArgs gets a url field that is set to the same value as categoryLink. The grid puts items into VodAdapter under the name submitItems, so the adapter needs a method with that name that forwards to submitList. The other screens that extend BaseInjectedFragment probably still need a look, to check that they implement the new abstract method and no longer rely on the old method names.

One edge case is a ContentItem whose id is null. The existing check catches it before navigation, and I leave that as it is. Another is a fragment whose owner is not a HasDefaultViewModelProviderFactory. The factory producer already handles that case, and I am not changing it.

The test should walk the real user path in Robolectric against the stub server. It navigates to the series screen, waits for the one row, scrolls to the last item (the See More card) and clicks it. Then it asserts that the current destination is allSeriesFragment. Next it waits until the grid has at least as many children as that card's adapter position, clicks the first one, and checks two things: the destination is seriesDetailsFragment, and the back stack entry's seriesId argument is "sr1". This pins down argument passing, view model loading and the navigation call together.